Code outside the node processor cannot tell which node states processing sends through executeVisuals, the states that record an interaction arc, without copying that rule by hand. A single shared check is wanted so callers and tests agree with processing. Some small tidy-ups are welcome too.

In UniversalAppNodeProcessor, process decides which states go through executeVisuals, and the intent is that this is exactly EXECUTED and PROCESSING. That rule lives only inside the processor, so anything else that needs it would repeat the state list and could drift. I want a top-level pure function of NodeState rather than a member of the processor, because the answer depends only on the state and callers should not need a processor instance. A when that returns true for EXECUTED and PROCESSING and false for everything else keeps it exhaustive. It must not be confused with the delayed reset, which checks PAIRING and PROCESSING. PAIRING is not part of this rule.

Process probably should use the same predicate, or at least be checked against it, so the two cannot drift apart. Its doc comment should say it matches process. A test should run through every NodeState value and expect true only for EXECUTED and PROCESSING. While I am here, I inline the one-use postUpdateState in the delayed reset. I drop the empty constructor parentheses on ServerExecutorProcessor, and I have IxdafenApp.processor() return its when directly. None of this changes behaviour.